The local-life pop-up ad on the home web view does not respect its cooldown reliably. The "don't show again until" time is stored persistently, but it is measured with a clock that restarts at zero when the device reboots. After a reboot the ad can be suppressed for a very long time, or the cooldown can be miscalculated. The request path also has a stray trailing space, so it may hit the wrong endpoint. The cooldown should survive reboots and the request should reach the right path.

Right now getAdData reads "local_pop_time" from MMKV and returns early while SystemClock.elapsedRealtime() minus that value is still zero or less. On a successful response it writes elapsedRealtime() plus user_pop_ad_cache minutes. MMKV keeps the value across process restarts and device reboots, but elapsedRealtime counts from boot. So the stored value has no meaning in a new boot session. A device that was up a long time before the reboot leaves behind a large timestamp. A freshly booted device then sits below it and skips the ad far longer than the configured cache minutes. The fix is to record and compare against System.currentTimeMillis(), since that timebase stays the same across boots. The default of 0 still means "always request", because current time is always greater than 0.

I'm keeping the same key rather than adding a migration. A leftover elapsedRealtime value is small compared with epoch millis, so after the switch it always counts as already passed. The worst case is one extra request, never a stuck suppression. Wall-clock time can be changed by the user, which can shorten or lengthen the wait. That seems acceptable for an ad cooldown.

Separately, the path "/api/localLife/popAd " has a trailing space. That probably gets encoded into the URL or rejected, so I'm trimming it. I should check whether other callers or tests rely on the spaced string.

A test should check three things: a stored future time blocks the request, a past or zero time allows it, and the write stores currentTimeMillis plus the minutes converted to ms. I can't construct a stale elapsedRealtime value from the new code path, but I can check that a small value such as 1,800,000 lets the request through.